The expense form's currency-converter button depends on a shared, action-numbered click listener that casts its target and calls context!!, so it crashes if the fragment has detached. The converter should open reliably from the form and hand its amount back.

Right now PrimaryClickListener's action 2 casts its target to NewExpenseFragment and builds a DigitsInputFragment from context!! plus AccessChecker.hasAccess(). It assigns amountCallback to an AmountInputCallback and shows the dialog as "currencyConversion". AmountInputCallback implements DigitsInputFragment.Callback through onTextEntered and onGoProClicked. The pro path calls AccessChecker.open with form.hostActivity, which may be stale or null. AmountInputCallback also imports AccessChecker from the old access package.

I'll give the form its own click listener in the expenseform package and wire it to btn_converter in NewExpenseFragment. It uses requireContext() and childFragmentManager, and it sets the callback through setListener. That way the dialog setup lives next to the form, not behind an integer switch that depends on a cast. AmountInputCallback then implements DigitsInputFragment.Listener with onValueEntered and onProRequired. It imports app.access.AccessChecker and opens the prompt with requireActivity(). DigitsInputFragment probably needs to expose that Listener interface and setListener, which I still need to check. PrimaryClickListener drops case 2 and its imports. requireContext() still throws when detached, but it fails with a clear message. A test should check that a click on the converter shows "currencyConversion". It should also check that an entered value is formatted with the currency's fraction digits.